In the user control screen, the code that shows the user's photo is harder to read than it needs to be. It copies the photo field into a redundant local variable, and the base URL it prepends to relative paths is held in a misleadingly named variable. Tidy this up so the logic reads clearly and its behaviour does not change.

Right now the method copies cntrl_user_userPhoto into a local, cntrl_user_user_photo_url, and uses only that copy. If the value is null or empty, it puts a click listener on cntrl_user_user_pic. Otherwise it reads R.string.server_photos_base into a variable called function_url. It passes the photo value to loadPhoto unchanged when it starts with "http", and with the base prepended when it does not. The copy adds nothing. "function_url" also suggests an endpoint, while the comment above it says it is the base URL for photos.

I'll test cntrl_user_userPhoto directly and rename the base variable to photosBaseUrl, which matches its resource name and the comment. The null check still comes before equals(""), so a null photo still only gets the listener. The "http" prefix check and the concatenation stay as they are, so both absolute and relative paths resolve exactly as before. Nothing outside this method needs to change. Tests should cover a null photo, an empty photo, an absolute "http" URL and a relative path, checking which URL reaches loadPhoto in each case.